The generated factory classes for our view models, view-model factories and repositories implement an unclear interface, e.n.h_2, instead of Dagger's standard factory type. They should implement Dagger's own factory contract so the injection code reads clearly and fits the rest of the Dagger setup.

Right now MembersViewModelFactory_Factory implements h_2<MembersViewModelFactory>, imported from e.n. The name says nothing about what the contract is. Its javadoc says each get() takes a view model from the provider and wraps it in a new MembersViewModelFactory, which is what a Dagger Factory does. The same pattern repeats across the login, chat, dashboard, upload, members, settings, organization, add-account and repository factories. So I'll switch the import and the implemented type to dagger.internal.Factory everywhere at once, rather than renaming or wrapping h_2. A half-migrated set would mix two contracts in the object graph.

Probably Factory extends javax.inject.Provider the way h_2 was used, so fields typed Provider<MembersViewModel> and the get() bodies stay as they are. I still need to check every remaining reference to e.n.h_2, including files I'm not editing here, before deciding whether h_2 itself can go. A test should confirm that each get() call still returns a new MembersViewModelFactory and that view-model sharing is still decided by the provider alone. It should also check that SocialLoginViewModel_Factory still hands out a fresh view model per get().